There are two observer helpers for our sports LiveData results, `sportsObserve` and `sportsObserveWithError`, and fragments use one or the other for the same job. Some files even import both. Screens such as the competition index should go through a single helper, so there is one place to maintain and one way to handle success and error results. What each screen shows on success and on failure should stay as it is.

This fragment registers three observers: `suggestedResult`, `countryCompsResult` and `regionCompResult`. All three go through `sportsObserveWithError`. The first passes its success lambda by the name `fSuccess`, and the other two pass it by position. The same helper appears in many other fragments: match preview, lineups, team stats, follows, search, standings and data sports. FG_Search already imports `sportsObserve` alongside it, so both exist side by side. I want every caller on `sportsObserve`. That means the named argument here becomes `success`, which `getLeagueTable()` in the standings screen also uses. Keeping the wrapper and redirecting it would still leave two names for one idea.

Before I switch, I have to confirm that `sportsObserve` accepts what these callers pass. Some callers pass a second two-argument error lambda, as the follow screen does with `{ _, _ -> }`. Others rely on errors being ignored, as the team-stats comment says. The success callback may also receive null, and several callers check for that. Any labelled return such as `return@sportsObserveWithError` has to be renamed, or it will not compile. Imports change in every affected file, and other files not listed here may need the same edit. Once nothing references `sportsObserveWithError`, the utils file can probably drop it. A test should pin down that a success with data, a null success and an error each reach the same callbacks as before, for example that the country-row tag of -1 still drops the result.